The CSO support session bean has two problems. It keeps its run unit and loaded program across calls. If a caller uses the same bean instance to call a different program, the bean still runs the program it loaded first. That is the wrong code for the request.

Separately, parameter conversion to the local code page can happen before initialization. When it does, the local byte order has not been set yet, so the converted parameters may be wrong.

Each call should run the program it names, and conversion should always use the correct local byte order.

Today both call paths check only `_sru == null` before calling `initRunUnit`. Once a run unit exists, the bean keeps the `_pgm` it loaded on the first call, whatever `pgmName` later calls pass. Nothing records which program `_pgm` holds, so a different name cannot be detected. In the conversion path, the existing comment admits that `_localByteOrder` is still 0 if `init()` has not run. That value then goes to `CSOParmConverter`. The fix there is to assign `_localByteOrder` from `CSOUtil.getLocalByteOrder()` just before the loop, so conversion never relies on `init()` having run.

For the program switch, I will add a `_pgmName` field. Both call paths will reinitialize when `_sru` is null or when `pgmName` differs from `_pgmName`. I considered tearing down and rebuilding the whole run unit on a switch, but I'd rather not. Creating a new `ServerRunUnitEJB` would drop the existing one. It would also register this bean with the recoverable resource manager again, and the work done so far might lose commit/rollback coordination.

So `initRunUnit` will build the run unit, set the session context and register only when `_sru` is null. It will always call `loadAppByName` and record `_pgmName` afterwards. Setting the name after the load means a failed load leaves the old name in place, and the next call retries. One edge case: registration stays under the first program name. That is probably fine, because the key only routes commit and rollback to this bean, but it is worth a look. `pgmName.equals` assumes a non-null name, as the callers presumably guarantee.

Tests should cover three things. First, two consecutive calls with different program names should run each program, and the run unit should be registered only once. Second, repeated calls with the same name should not reload the program. Third, conversion before `init()` should use the real local byte order.